The static helpers on ViewerSelectFragment that the dialog callbacks use have names that mislead. `setDialog(fragment, …)` reads like an ordinary setter, and the `call…` prefix on the others adds nothing. These helpers should get clearer names at every call site, with callback behaviour left exactly as it is.

Today this delete callback clears the fragment's dialog reference through `ViewerSelectFragment.setDialog(fragment, null)`, both when an item is selected and when the dialog is cancelled. After a successful delete it shows the done toast and then calls `ViewerSelectFragment.callResetOverlay(fragment)`. The save and search listeners use the same pattern, and the save listener also uses `callUpdateAnnotation` and `callAddAnnotation`.

I could make the listeners call instance methods on the fragment directly. The static forms probably exist because those members aren't reachable from these classes, so I keep the static shape and only rename. The new names are `assignDialog`, `resetOverlayOf`, `updateAnnotationFor` and `addAnnotationFor`, which read as operations on the fragment passed in. Control flow must not move: the dialog reference is still cleared first, and a missing "annotationIndex" key or a false `removeAnnotation` result still stops before the reload. The definitions in ViewerSelectFragment and every remaining caller need updating. Beyond compiling, a test should confirm that the dialog reference is cleared on both confirm and cancel, and that the overlay is reset only after the success toast.